The progress dialog gets into a bad state in two ways. When the user cancels it with back or a swipe, it still counts as showing. When the total-files text is updated before the dialog's view exists, the app can crash. It should cope with both cases so vault progress keeps showing reliably.

Today `isShowed` is cleared only in the dismiss path I already have. A cancel by back press or by swiping the bottom sheet closes the dialog without going through that code, so the flag stays true. Whatever checks it probably never shows the dialog again. The hosting activity is about to keep its dialog reference across pause and resume so the dialog can be shown for later vault states. That makes a stale flag matter more. Overriding `onDismiss(DialogInterface)` and clearing the flag there covers every way the sheet goes away. This is better than trying to hook cancel separately, and clearing the flag twice is harmless.

`updateTotalFileCompleted` reads the `lateinit` binding directly. A FileCompleted event that arrives before `onCreateView` throws. I guard it with `::binding.isInitialized` and drop the early call, the same way `updateProgress` already does. A test should cancel the dialog by back press and check that it shows again. It should also call both update methods before the view exists and check that nothing crashes.